The two shared executors in class f are built from classes whose names say nothing. One is a nested a_2 that posts work to the main thread, and the other is n, which runs work inline. Readers have to open each class to learn which executor does what. The names should say how each executor dispatches work, so the task code that picks between them reads clearly.

Class f exposes two Executor constants. Field a uses the nested class a_2, which holds a Handler on the main Looper and posts each runnable to it. Field b uses n, which calls runnable.run() on the calling thread. Neither class name says which behaviour it has. The name a_2 is also used elsewhere in the package, for a listener interface and a class nested in g, which makes it even more confusing. I rename the nested class to MainThreadExecutor and its handler field to handler. I rename n to DirectExecutor in its own file. I keep the public field names a and b so callers do not break. Renaming those fields would spread the change much further.

Behaviour stays the same. The runnable is still posted through the main-looper Handler, and the direct executor still runs it inline. I need to find every other reference to n and update it. The new failure and success entries that take an Executor probably receive these constants. A test should check that b runs the runnable before execute returns. It should also check that a's runnable runs on the main looper even when execute is called from another thread.